In KGWindowManager, the parameter of bringToFront(INativeWindow) is named "cw". That name is unclear and does not match the INativeWindow type. Give it a descriptive name so the method reads clearly alongside the rest of the window-manager API. Behaviour must stay exactly the same.

Today bringToFront takes an INativeWindow called "cw". It moves the window to the end of MANAGER only if remove succeeds, then calls bringToFront on its real view. Below KITKAT it also casts the view's parent to ViewGroup and asks it to requestLayout and invalidate. The abbreviation "cw" is unclear to a reader, so I rename it to "window" at every use inside the method. Because it is a local parameter, callers do not change and the signature stays binary-compatible. I keep the logic and comments as they are, including the unchecked cast of the parent, since this is only about naming.

Other methods or files may use the same abbreviation. They probably deserve the same treatment for consistency, and I should look at them. No new test is needed. Existing tests that bring windows to the front should still pass unchanged: the window moves to the end of MANAGER and its view moves to the front of its parent.